When someone scans a UPI payment QR code (upi://pay?...), the result sheet treats it as ordinary text or a link. It should be recognised as a UPI payment, so the sheet titles it that way and its actions fit a payment: copying gives the payee, and opening asks for an app to pay with.

The mapping from an ML Kit Barcode to BarcodeFormat2 switches on the barcode's format first. For formats outside the explicit list, such as a QR code, it falls through to barcode.valueType, which covers contact, email, product and similar kinds. ML Kit has no payment value type, so a string like "upi://pay?pa=shop@bank&pn=Shop&am=10" ends up as text or URL. TYPE_UPI, the code type at ordinal 21, is never chosen here.

In that fall-through branch I check the raw value before the valueType switch. If rawValue, treated as empty when it is null, starts with "upi:" ignoring case, I return TYPE_UPI. I am not adding a new valueType case, because ML Kit never reports one for UPI. Codes with an explicit format such as Data Matrix or Aztec keep their format and are not checked. The sheet's copy and share now go through ShareBarcodeAction, which probably pulls the payee id for this type. A test scans the sample code and checks three things: "UPI Payment" shows, Copy puts "shop@bank" on the clipboard, and with no payment app installed, Open shows a toast.